The drill's anvil enchantment whitelist does not work. When a drill is combined in an anvil with an enchanted book or an enchanted drill, disallowed enchantments such as Sharpness get through. Allowed ones such as Fortune should still combine. Both cases should be covered by a test so the whitelist cannot silently stop working again.

Today `DrillAnvilWhitelistHandler.onAnvilUpdate` reads `event.getOutput()` and returns early when it is empty. Then it reads the `DataComponents.ENCHANTMENTS` component from that output. When `AnvilUpdateEvent` fires, the output has not been computed yet, so it is empty and the handler probably returns without checking anything. Even with an output present, reading only the item's own enchantments component would miss a book's stored enchantments. The fix is to read `event.getRight()` and take its enchantments through `EnchantmentHelper.getEnchantmentsForCrafting`. That covers a book's stored enchantments and an item's own enchantments alike. The `DataComponents` import then becomes unused. An empty right slot still returns early, and so does a right item with no enchantments. The whitelist logic after that point stays as it is.

In the test class I'll build events directly, with an empty output and a level cost of 1. That is the real state when the event fires. A plain drill on the left with a Sharpness drill on the right must be canceled. The same setup with a Fortune drill on the right must not be canceled. That pins down both that the right input is read and that the whitelist still lets allowed enchantments through.